The collision-grouping code for recommended departure markers casts every element it reads from its lists to RecommendMarkerWrapper, even where the list's element type already is that wrapper. These casts add noise, draw redundant-cast warnings in the IDE and make the two near-identical chaining loops harder to read and compare. Please remove the casts that do nothing so the loops read cleanly. Behaviour must not change: the same markers should chain together, get their hit targets set, and the same markers should be removed after a collision.

Both loops walk a list of wrappers. For each one that has no mHitTarget yet, they scan the later entries for collisions. The first loop calls isCollision with a padding of 0d and points the first wrapper's mHitTarget at the second. The second loop calls isCollision with collisionPadding and points the later wrapper's mHitTarget back at the current one. After the second loop, every entry in linkList except the first has getTarget() checked with instanceof RecommendDepartureMarker and, when it matches, removeMarker() is called. At every read from list and from linkList there is an explicit (RecommendMarkerWrapper) cast. linkList is declared in these methods as List<RecommendMarkerWrapper>, so its cast is plainly redundant. The parameter list is probably typed the same way. I'll confirm the method signatures before dropping those casts, because a raw or wider type would stop compiling.

I'm only removing the casts, not reshaping the loops into enhanced-for or streams. The index-based structure matters: the inner loop starts at i + 1 / index + 1, and the removal loop skips index 0 of linkList on purpose. Rewriting that risks subtly changing which wrappers chain together, which is out of scope. Odd local names like secondRecomenndMarkerWrapper and conponent stay as they are for the same reason, and so does the cast of conponent to RecommendDepartureMarker, which is a real downcast guarded by instanceof.

Since this is a source-level cleanup, the compiler is the main check. If it builds with the casts gone, the element types were already right. A test worth keeping or adding feeds a few overlapping and non-overlapping wrappers through both methods. It should assert which mHitTarget links get set and that removeMarker runs only for the non-first members of a chain, so that identical results before and after pin down that nothing shifted.